When a crash report is assembled, each crash file's stream is closed only if it is read without error. If reading fails partway, the stream stays open. Every crash file should be released whether or not its read succeeds, so repeated reports do not accumulate open files.

Right now the crash-log loop opens a FileInputStream per file and sizes a buffer from available(). It reads once, appends the UTF-8 text plus three newlines to crashLog, and only then calls fis.close(). If available() or read throws, control jumps to the catch clauses and close is never reached. Whatever handles IOException there probably just moves on to the next file, so each failure leaks a descriptor. The rest of the project is being tightened the same way: the service tests now check that DataService's connection actually closes on destroy.

I would rather use try-with-resources on the stream than add a finally block with a null check and a nested try around close. It is shorter, it closes on every path, and a failure in close is attached as suppressed or reaches the same catch clauses. Those clauses must already accept IOException, since read throws it. I'm leaving the single read sized by available() and the skip-on-FileNotFoundException behaviour as they are. A test should make a read fail and check that the stream is still closed and the file name stays in the report.